Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in MainActivity's ViewPager and TabLayout. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In MainActivity.onCreate, the ViewPager and TabLayout are fetched with explicit casts on findViewById. Since the generic findViewById was introduced, the target type is inferred from the assignment, so these casts do nothing. They make the code noisier and show up as redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred cast. I assume the project compiles against an SDK and AppCompat version with the generic signature, since other screens get the same treatment.

I'm doing this as a sweep rather than one file. The other activities, the fragment that uses view.findViewById, and the rating dialog get the same cleanup. Where a field is already declared with the specific type, such as the HackyViewPager in the full image screen, the leftover casts go away too. Nothing new needs a test. A build, plus checking that the main screen still shows the pager with tabs wired up, is enough.